The shared "no-op" object in LoaderFactoryRegistry is typed as the project's own ModelResolver and ModelResolverFactory, so it cannot be handed to Glide anywhere a Glide Transition or TransitionFactory is expected. The singleton and its factory should be usable directly as Glide's no-op transition. They should keep their current behaviour: every build returns the one shared instance, and that instance answers false for any input.

Today LoaderFactoryRegistry implements ModelResolver. Its handles(Object, ModelResolver.Options) always returns false. The nested SingletonLoaderFactory implements ModelResolverFactory, and its build(DataSource, boolean) ignores both arguments and returns the shared INSTANCE. The only dependency on Glide is DataSource, so the class already has the shape of a Glide transition factory without the types. I plan to retype it in place rather than wrap it in an adapter. The class becomes a Transition, SINGLETON_FACTORY becomes a TransitionFactory, handles becomes transition(Object, Transition.ViewAdapter), and getInstance and getSingletonFactory return the Glide types. It stays one object with one factory and no extra indirection, and the neighbouring helpers are moving to library types in the same way.

Returning false from transition probably tells Glide that the transition did not set the resource itself, which keeps the no-op meaning. That still needs a check against how callers use it. Every caller of getInstance, getSingletonFactory or handles needs a look, and ModelResolver and ModelResolverFactory may end up unused. A test should pin down three things. build returns the same INSTANCE for any DataSource and either boolean. transition returns false for arbitrary models, including null, and for a null adapter. getSingletonFactory returns SINGLETON_FACTORY.